Errors caught inside the client are wrapped and rethrown through a shared helper that attaches a short location tag like "nk.b(". Today that same helper is reached under several names depending on the file: ClientException.wrap, ErrorReporter.wrap, ErrorTrace.wrap, ExceptionWrapper.wrap, ExceptionWrapper.wrapException and ErrorWrapper.wrap. That makes the error path hard to search, trace and maintain. I want every catch block in the codebase to go through one consistently named wrapping entry point. Runtime behaviour, including the location tags in error reports, must stay exactly as it is.

In this map loading class, every method body sits inside a try block. Each catch of RuntimeException rethrows the result of ClientException.wrap, passing the caught exception and a tag string built with a StringBuilder, such as "nk.<init>(", "nk.b(", "nk.d(" or "nk.zo(". That includes the constructor, the request-throttling check that compares activeRequests against 10, the executor shutdown, and the script stack helpers. The wrapping is the only error handling these methods have, and the tag is what places a failure in a report.

The problem is naming drift rather than behaviour. Across the project the same kind of call appears as ClientException.wrap, ErrorReporter.wrap, ErrorTrace.wrap, ExceptionWrapper.wrap, ExceptionWrapper.wrapException and ErrorWrapper.wrap. Every call site has the same shape: take a RuntimeException and a tag, and return something the caller can throw. With several names, a search for where errors get wrapped misses most of them, and anyone changing how wrapped errors are reported has to track down every alias.

I am settling on ErrorWrapper.wrapException. ErrorWrapper is already the class used in the config classes, so choosing it moves the fewest files to an unfamiliar class. wrapException is already the method name in the click-action code, and it says what the method does more plainly than a bare wrap. I could instead keep the old names as thin forwarding methods, but then the aliases stay in place and the next file written picks one at random, which is the same confusion. I would rather rewrite every call site to the one name.

The tag strings must not change. Some tags repeat in this class: "nk.h(" appears in two different methods, and so does "nk.o(". The point here is a rename, not fixing tags, so I leave those duplicates alone and note them separately. The call stays in the form throw X(e, tag), so the helper must keep returning an exception rather than throwing it itself. Its return type also has to stay one that a throw statement accepts inside these methods. Some catch blocks sit around empty bodies or a bare throw of Error, and they should be converted anyway so nothing is left on an old name.

Beyond this file, the shared helper needs a look. ErrorWrapper has to expose wrapException with the same parameters and the same wrapping behaviour that ClientException.wrap and the other aliases have today. If the old classes do anything more, such as recording the tag somewhere, that behaviour probably has to be merged into the one class rather than dropped. Once no call site uses the old classes, they can probably be removed, but that still needs checking against any code that catches their specific exception types. Any imports naming the old classes need updating too.

A test should check that a RuntimeException thrown inside one of these methods reaches the caller wrapped through ErrorWrapper.wrapException. The wrapped exception should still carry the original exception as its cause and the unchanged tag text, for example "nk.b(". A search of the source for the old names (ClientException.wrap, ErrorReporter.wrap, ErrorTrace.wrap, ExceptionWrapper.wrap and a bare ErrorWrapper.wrap) should find nothing, and the project should compile with the aliases removed.